The auth request and response models, AuthAccessTokenResponse among them, run their null-parameter checks and field equality through the project's own util.Checks helper. These classes sit beside kotlinx.serialization code, and the rest of the Kotlin/JVM world uses kotlin.jvm.internal.Intrinsics for these same checks. Having a private copy means a second helper to maintain, and its messages and equality behaviour could drift from what Kotlin callers expect. These auth classes should depend on the standard Kotlin runtime helpers instead. Serialization, deserialization and equals should keep working exactly as they do today.

Right now AuthAccessTokenResponse imports util.Checks. Its serializer calls Checks.checkNotNullParameter on encoder and value in serialize, and on decoder in deserialize. Its equals compares accessToken, refreshToken, sessionId and tokenType with Checks.areEqual and compares expiresIn with plain ==. The helper's names and signatures already match those of kotlin.jvm.internal.Intrinsics. So I can swap the import and qualify each call with Intrinsics. No logic needs rewriting, and the field order and the int comparison stay as they are.

I considered rewriting equals with java.util.Objects.equals and the null checks with Objects.requireNonNull, which would drop the Kotlin dependency altogether. But these classes already lean on kotlinx.serialization, so the Kotlin runtime is on the classpath anyway. Using Intrinsics keeps the exception messages in Kotlin's parameter-check format that Kotlin callers expect. The swap also keeps the edit mechanical, which matters because the same pattern repeats across AuthTokenResponse, AuthRefreshRequest, AuthLoginRequest and AuthRegisterRequest. Those need the identical treatment, and so do the other files that use Checks. Once every caller is gone, util.Checks can probably be deleted, but I still need to search the project for remaining references first.

The edge cases are small. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which I expect Checks.areEqual did as well. I should confirm that before relying on it, since nullable fields like refreshToken or sessionId depend on it. A test should check that serialize throws on a null encoder or value, and that deserialize throws on a null decoder. It should also check that equals holds for instances with matching fields, including null optional fields, and fails when any one field differs, expiresIn included.